The location provider guards start() and stop() with two differently named static locks, startLock and stopLock, that are actually the same object. This misleads readers into thinking start and stop can run concurrently, and a later edit could easily split them by accident. One clearly named lock should protect both operations.

Today startLock is a static ReentrantLock and stopLock is assigned from it, so both names refer to one lock. start() and stop() already exclude each other at runtime, but the code suggests otherwise. Someone could "fix" stopLock by giving it its own new ReentrantLock, and then start and stop could interleave on running, client and timeoutTimer. So the problem is clarity and fragility, not current behaviour. I'll replace both fields with a single static lock and use it in start(), stop() and their finally blocks. I'm not splitting them into truly separate locks, because both methods read and change the same state. I'm also not making the lock per-instance, because that would change behaviour between instances.

Behaviour stays the same. The lock is still static and still reentrant. stop() still takes the lock before resetting fixReceived, and it still releases it in finally. I should search the rest of the file for other uses of startLock or stopLock and rename them too. A test could start and stop concurrently from several threads and check that running and the timer end up consistent.